The lot validator works, but its code is hard to read and maintain. Names give no hint of purpose: the main argument array is called sgArgs, the recursive directory walker is dirFunc, and the flag for the .cst course file is courfile. The code also repeats needless steps, such as reassigning the log buffer after each append, calling toString on values that are already strings, casting tokens that are already strings, and wrapping a single argument read in a labelled loop. Please tidy this up so the next reader can follow it, with command-line behaviour and log contents left exactly as they are.

Today main receives sgArgs and passes it to parseCommandLine. It appends a start message to logOutput and then calls dirFunc on the content directory. dirFunc recurses through subdirectories and hands each plain file to checkFile, which logs any name ending in one of the lower-cased fileTypes. Further down, the code checks FS and SPCSF directories and looks for the four AICC extensions, .au, .des, .cst and .crs, logging whichever are missing. None of this is broken. The trouble is that the names are unclear and many statements do nothing, so a reader has to stop and work out whether they matter.

The noise comes in a few kinds. Every log line is written as logOutput = logOutput.append(...). logOutput is probably a StringBuffer or StringBuilder, and append returns the same object, so the reassignment adds nothing and I can drop it everywhere. getName().toString() and getAbsolutePath().toString() call toString on Strings. The cast in (String)strings.nextToken() is redundant because nextToken already returns a String. parseCommandLine declares an Object oList that is never used. The directory is read through a labelled loop named image that assigns args[i] and breaks at i = 0, so it is the same as reading args[0]. I am leaving spcsfName.toString() alone because I have not confirmed that field's type, and removing that call could change what it compares against.

For naming I will use args in main and in argsLength, walkDirectory in place of dirFunc, file and name in checkFile in place of d and s, and i as the loop index there. I will also rename courfile to cstfile so it matches the extension it tracks. The other flags already follow that pattern: aufile, desfile, crsfile. This is where the code actually reads wrongly today, because ".cst file = " gets printed from a variable whose name suggests something else.

I considered going further, for example making logOutput a local that is passed around, or replacing the four booleans with a set of extensions. I am not doing either. Both would change the structure of a class that is all static state, and this task is to make the existing code readable without changing behaviour. Renames and removing no-ops keep the change easy to review line by line.

On edge cases, reading args[0] directly is only safe if parseCommandLine never runs with an empty array. main calls it only when args is non-null, has length greater than zero, and the first argument is not -usage, and parseCommandLine has its own guard that calls showUsage first. walkDirectory is public static, so before renaming it I need to search the project for any other caller of dirFunc. The log message strings, the -spcsf test that requires exactly three arguments, and the order of the missing-file lines (.des, .au, .crs, .cst) all stay exactly as they are.

A test should check that behaviour is unchanged. With a fixture content directory that has one course missing its .cst file, plus a file whose extension is in the invalid list, lot.log should contain the start line, the invalid file type line, the "missing from" line and "\t .cst file = false", with the same text as before. A second run with only a directory argument should flag no file types, and a run with -spcsf as the third argument should turn the SPCSF check on.